The Javadoc on the test classes and test methods carries bare tags like "J15", "J18 and J15 by card", "J40 (S33)" and "J36-J45". They point to a numbering scheme that a reader of the tests cannot see or look up. As the numbering drifts, these tags become noise or mislead. The comments should describe only the behaviour each test pins down, in plain words. That way each test reads on its own. The same cleanup should be applied to the other test classes that use these tags, such as the check-out tests.

Each test in MemberTest carries a Javadoc sentence that opens with a code: J15 for attaching a member by number, J16 for add and edit, J17 for stored value, J18 for member cards, and J31 for the points exchange. A few also have an S code in parentheses, S17 for the kept birthday and S14 for the member being found. The class comment lists the same J codes next to each area. The prose that follows each code already says what the test asserts, so the codes add nothing a reader can act on.

They are also a liability. The codes refer to something outside the test source. If that list is renumbered or dropped, the comments go stale without any test failing, and nothing warns anyone. The two card tests show the strain: "J18 and J15 by card" is an attempt to say that a test covers two codes at once. The plain meaning is simpler: a member card is made and then read back, and that finds the member.

I am choosing to strip the codes and keep the descriptions rather than move the codes into a different place, such as a constant or an annotation. Replacing them with another form would keep the same dependency on an outside list and would need the same upkeep. Where the code was part of the sentence's subject, I rewrite the start of the sentence. For example, "Member cards: a new member's card made on the Mifare reader…" and "Member cards on the USB reader (card_type 2)…". I keep the technical details that matter: card_type 1 and 2, 读卡, the server's bonus, and the refusal of an empty number, a short mobile, or nothing chosen. Dropping "(S17)" and "(S14)" should leave each sentence grammatical. "Keeps the birthday" and "finds the member" read fine on their own.

This is comment-only, so no test names, annotations such as @Config(shadows = UsbReaderConnection.class), or assertions change. The same tagging appears in the check-out tests (J36 to J42, and "J40 (S33)" for stored value). There I strip the codes from the class comment and from each method in the same way, and capitalise the new first word. That class has a leftover first Javadoc block stacked above the one on amountDueRoundsUp. I leave its structure alone and only drop the code, because fixing it is a separate matter. Other test classes probably carry the same kind of tags and need the same pass.

No new test is needed. The check is that the suite still compiles and runs unchanged. A search for the J and S code patterns in test comments should then come back empty.